The member-removal reply handler, like the rest of the chat-room code, drives its background work through an unclear task type `c.q`, with calls such as `.a(...)` and `q.pic`. This is hard to read and maintain. The code should use the standard Bolts `Task` API, with readable names and the same threading behaviour.

Today `RoomMemberListCallback` checks that the presenter has a listener. If it does, it calls `presenter.loadMemberList(userName)`, which returns a `q` task. It chains `.a(...)` with `q.pic` so that `onSearchLoaded` runs with the error code, the user name and `getMembersByType()`. The names give no hint of what they do. Judging from how they are used, `q.c` starts background work, `.a` is a continuation, and `q.pic` is the UI-thread executor.

I'm switching the whole set over together. The presenter's `loadMemberList`, `loadAdminList` and `demoteAdmin` now return `bolts.Task` built with `callInBackground`, so this callback has to change with them, and the other member callbacks, the blacklist adapter and the room info listener move to `bolts.Task` as well. Here the change is only the import, `continueWith` and `Task.UI_THREAD_EXECUTOR`. The null-listener guard stays as it is, so nothing runs when no listener is set. A test should check that the removal finishes before `onSearchLoaded` fires, and that the callback arrives on the main thread.